The scripted app host can only swipe a pager sideways. It has no way to drive vertical lists, so the new News screens cannot be exercised. A script cannot scroll a category's list to load the next page, and it cannot pull the list down to refresh it. Video news that plays in place over the list also misbehaves under Robolectric: its MediaPlayer is never told about the media, so playback does not prepare. Scripts should be able to swipe a shown list up or down, and videos should prepare at once with a plausible length.

Today the step dispatcher handles "swipe" by finding a ViewPager with findPager and faking a horizontal drag across it. It also handles "back" and the other steps. Nothing touches a RecyclerView. The news list pages are RecyclerViews that load more on scroll and sit under a pull-to-refresh view. A script therefore has no way to reach their second page or trigger a refresh. I'll add two steps, "swipe:up" and "swipe:down". Both go to one swipeList method that takes the direction from arg. I still need to check how arg is split out of the step string, because the branch relies on arg being "up" for the upward case.

To find the target I walk shownRoots() and take the first RecyclerView that isShown() and has a global visible rect. getGlobalVisibleRect fills the rect I later use for coordinates. The search stops at the first match, so a later root cannot overwrite the rect. When nothing qualifies, the step prints "  no list shown" and returns. It does not throw, which matches how the other steps report a missing target.

I'll dispatch the events to the list's root view, not to the list itself. The pull-to-refresh container is an ancestor of the list, and it can only intercept a downward drag if the events come through the normal hierarchy from the top. Dispatching straight to the RecyclerView would scroll it but never refresh. This is also why I can't copy the pager swipe as it is: that one targets the pager directly and moves sideways.

The gesture runs along the list's horizontal centre. Upward it goes from 90% to 20% of the list's height. Downward it goes from 10% to 70%. It is ten ACTION_MOVE events between a DOWN and an UP, with the main looper idled between moves. Upward moves are 10 ms apart so the drag reads as a real scroll or fling and the scroll listener sees the list near its end. Downward moves are 50 ms apart so the pull is slow enough for the refresh header to register past its threshold and not be treated as a fling. The event times come from SystemClock.uptimeMillis() after each idle, so the velocity trackers see consistent timestamps.

The video side is separate but is needed for the same screens. Robolectric's ShadowMediaPlayer only prepares data sources it has MediaInfo for, and otherwise the player errors. In the host's startup, after DevicePhotos.install(), I'll register a MediaInfoProvider that answers every DataSource with a 30000 ms duration and a preparation delay of 0. Every video then prepares immediately and reports 30 s, which gives the media controller's seek bar and time display something sensible. A single catch-all provider is simpler than registering each URL the news feed might return.

A test should pin down several things. After a "swipe:up" on a news category, the next page of ten is requested. After a "swipe:down" from the top, the list refreshes. With no list on screen, a swipe just prints the message. A tapped video news prepares and shows a 30 s length.